Null-parameter checks across the app go through several unclear helper names (checks.Intrinsics, i3.i_2.e, and others), and they take the argument name before the value. I want every call site to use the standard Kotlin runtime Intrinsics, with the value first and the name second, so the checks read and behave consistently.

In this coroutine body, the loop over the URIs checks ctx and uri through checks.Intrinsics.checkNotNullParameter, passing the name string first and the object second. Other classes do the same kind of check through differently named helpers such as i3.i_2.e, i3.Intrinsics.e or intrinsics.Intrinsics. Equality checks also vary: ScanCallbackHandler uses i3.i_2.a. The real kotlin.jvm.internal.Intrinsics expects the object first and its name second. Only switching the import would leave the arguments swapped. The checks would then fail to compile where the value is not a String, such as ctx and uri here, and elsewhere would test the string literal for null and would never throw when the actual value is null.

So in every file I change the import to kotlin.jvm.internal.Intrinsics and swap the arguments. Where a file used i3.i_2.a I use Intrinsics.areEqual. The name strings stay exactly as they are now, including "$this$..." and "<this>". Files not covered here probably need the same treatment, and I should search for leftover uses of the old helpers. A test should pass null for uri or ctx and check that the exception message names that parameter.